The app has no way to fetch the signed-in reader's profile from the service. Collections are keyed by a profile id, and the collection requests need that id, so screens listing a reader's collections cannot resolve whose collections to show. We need a signed-in call that returns the current profile, optionally filtered by a search text, and never hands back null to callers.

Today CatalogApi only knows the featured-content request: it builds a ServiceRequest for FEATURED_PATH, maps the JSON with the shared GSON, and falls back to an empty response object when the answer is JSON null. Nothing asks the service for the current profile, yet CollectionsApi.getCollections needs a profileId to build "v1/profiles/{profileId}/collections". So I add a constant for v1/profiles/current and a static load(service, query) returning Single<UserProfile>, following the featured request's pattern so callers get the same Rx shape and scheduling (it runs on the subscriber's scheduler, no subscribeOn here).

The profile is per reader, so the request sets requiresAuth, as clearArticleCollections does. The query goes along as "q" only when it is non-null and non-empty, matching the parameter name CollectionsApi.search uses. For the body I check isJsonObject rather than only isJsonNull, since an array or primitive can't map to a profile; anything else, or a null from Gson, becomes a new UserProfile so subscribers never see null. Tests should cover: auth required, q absent for null/empty query and present otherwise, an object parsed, and a null or non-object answer yielding an empty profile.